Several shared helpers in the app have names that hide what they do. The settings accessor for the driver whose point of view is shown, and the one for the other driver, both say "POV" and "not POV" instead of which driver is active. The generic UI result wrapper and the view-model scope helper also have vague names. Callers across the codebase are hard to read and easy to misuse. I want clearer names everywhere these are used, with no change in behaviour.

Right now the location description branch of LocationSyncCoroutine reads the POV driver into inactiveDriver through AppSettings.getPovDriver(), and the other driver into activeDriver through getNotPovDriver(). If the second driver's non-null driverId matches the first one's, the POV driver fills both roles. The branch then posts Result2.success to descriptionState. It posts either the helper string, when inactiveDriver is empty or no event code was derived, or the driver after setCanDutyCycle.

The accessors are being renamed project-wide: getPovDriver becomes getActiveDriver and getNotPovDriver becomes getInactiveDriver. The result wrapper Result2 becomes UiState. The homegrown ViewModelScopes helper gives way to androidx's ViewModelKt / viewModelScope. I'll do this as a straight rename and not add wrappers or deprecated aliases. Keeping the old names alive would only prolong the confusion, and every call site has to be touched anyway. That covers the Kotlin and Java files that reference AppSettings, the view models that build UiState.inactive(), and the imports in activities. I'm keeping the local variable names in this branch as they are so the change stays mechanical. They now read oddly against the new accessor names, though: inactiveDriver holds getActiveDriver(). That probably deserves a separate look.

Behaviour must stay identical. A test should pin that down. When both accessors return the same non-null id, the active-driver object is used for both roles. An empty driver or a null event code posts a success carrying the helper string. Otherwise a success carrying the driver is posted, with its duty-cycle value set from the label comparison.